The inbox screen's toolbar navigation button and its message list are not wired up correctly. The navigation tap goes through a handler that no longer fits how back navigation works. The list registers its touch listener through an unclear call, so tapping messages may not work. Tapping the nav icon should go back, and taps on inbox items should be handled reliably.

Right now InboxFragment's toolbar navigation listener casts the activity to MainActivity and calls handleToolbarNavigation. The intent of that button is plainly to go back, so it should route through the activity's back-navigation path, handleBackNavigation. That keeps the toolbar icon consistent with the system back behaviour instead of running a separate toolbar-specific route. That method probably has to exist or be renamed in MainActivity, and any other fragments still calling the old name need a look. The cast to MainActivity stays. It would fail if the fragment were ever hosted elsewhere, but changing that is out of scope here.

The RecyclerView setup calls a method named simply "a" with an InboxRecyclerListener. The name is unclear and is not RecyclerView's normal API for this. InboxRecyclerListener, given the recyclerView and adapter, looks like an item-touch listener, so I register it with addOnItemTouchListener. It could also be a scroll listener, so I'll check its type before settling on that. A test should confirm that tapping the toolbar nav icon triggers back navigation and that touching an inbox row reaches the listener.